Controls ignore their anchoring on Android. Windows are designed at one screen size, but when the real window is wider or taller, every control keeps its design position and size. Anchored controls should stretch or move with the window's right and bottom edges, by the share their anchoring rate asks for. That covers width, height, moving right and moving down. The rows of a looper should follow its new width too. Today setAncrage and setTauxAncrage are accepted and silently dropped, so layouts that look right in the designer come out cramped or misplaced on other devices.

At present setAncrage and setTauxAncrage in WDControl have empty bodies, so the generated window code's anchoring calls do nothing. creerVue adds each view to the container with layout params built from posX, posY, largeur and hauteur, and those params never change afterwards. The window's FrameLayout is a plain one. Nothing learns the size the window actually gets or tells the controls about it.

I want the control to store the anchoring flags and the four rates. Reading the flags, 8 is the width following the window, 2 the height, 4 moving with the right edge and 1 moving with the bottom. The rates are per mille and default to 1000 each, so a full share applies when no rate is given. A pure function, rectAncre(dL, dH), turns the window's change from its design size into a design-unit rect. The width and height are clamped at zero so a shrinking window never gives a negative size. A second method, ancrer, applies that rect to the existing FrameLayout.LayoutParams through px(), and returns early when there is no view yet.

Keeping rectAncre separate from ancrer matters for the looper. WDZoneRepetee builds its row views from the associated controls' design rects. It can override ancrer, work out its own width change from rectAncre, and rebuild only when that change differs from the last one. Each row control is then placed with rectAncre(dLargeur, 0). The trigger belongs in the window: its container overrides onMeasure. It turns the measure spec back into design units through echelle, treats UNSPECIFIED as no change, and calls ancrer on every control before measuring. Doing this in onMeasure instead of at creation handles rotation and split screen. For a scrolling window dH is kept at zero or more, and the ScrollView gets fillViewport so the container actually takes the viewport height. Otherwise a ScrollView would measure its child unspecified and bottom anchoring would never apply.

Edge cases are integer division (dL * rate / 1000 truncates toward zero, negatives included), the unset default of anchoring 0, and controls whose view is null. Tests should check rectAncre directly for each flag alone and with a partial rate, including a negative dL that would drive the width below zero. A window test should check that an 8-anchored control fills the extra width, and that a looper's rows re-lay out when its width changes.